Several things in the browser's main screen do not work as users expect. With face-down set to "open app", turning the watch over does nothing. Pressing back to leave the browser only exits when "clear history" is turned on. Otherwise nothing happens. The bookmark button does not open bookmarks, and the photos counter is not refreshed. The download button for a detected video can follow the current tab's id rather than the page actually being checked. Each of these should behave as labelled, so the browser is predictable to use and to leave.

Start with the face-down listener. It sets `faceDownHandled`, and for `newPosition == 1` it calls `preferences.getString("Package_Name", null)` and throws the result away. Position 2 does act on "URL_Name", so position 1 is simply unfinished. I will pass the stored package name to the app-launching helper in `Utils`, giving it the application context and the package manager. The preference can be null if the user never picked an app. I need to check that the helper copes with a null or uninstalled package rather than crashing inside a sensor callback.

The back-press chain is the most visible bug. After the `Remaining_Status` check, the last branch is an `else if` on `HistoryClearStatus`, and cookie removal and `finish()` sit inside it. When the setting is off, no branch matches and back does nothing. Only the history wipe should depend on that setting. So I will make the final branch a plain `else`. Inside it, `clearHistory()` stays guarded by `HistoryClearStatus`, while `removeAllCookie()` and `finish()` always run. The earlier branches stay exactly as they are, including the one that shows the exit dialog.

In the click handler, `R.id.BTNBookmark` has no case, so tapping it does nothing. `FLBookmark` already hides the options and calls `WebviewFragment.act.BookmarkClick()`. Adding `BTNBookmark` as a label that falls through into that case reuses the same path without copying it. The case before it ends in a return on its else path. I need to confirm that its other path does not fall into the new label as well.

Two smaller fixes follow. The method that recounts detected media has a loop that reads `id` and `openId` and does nothing with them, and it never writes `TVPhotosCounter`. I will set that counter from the size of `WebviewFragment.act.getArrayList()`. I will leave the per-tab video count after it alone. Separately, the two places that decide whether to show `FBDownload` compare `MainActivity.act.CurrentOpenId` against each entry's `getwebViewId()`, but compare the URL against `wv.getUrl()`. Mixing the current tab's id with another object's URL can wrongly match or miss. Using `wv.getId()` makes both halves of the test describe the same WebView. When `wv` is the current tab, the result does not change.

Other parts of the browser are being fixed at the same time, but this file needs nothing from them beyond what it already calls. Tests should cover the following:
- Face-down with position 1 launches the saved package, and does nothing harmful when none is saved.
- Back with history clearing off still clears cookies and finishes.
- Back with history clearing on also empties history.
- Tapping `BTNBookmark` calls `BookmarkClick` and hides the options.
- The photos counter matches the list size after detection.
- `FBDownload` becomes visible only when a stored video's webview id and URL both match the WebView being checked.